The view-binding classes for the league and player screens, LeagueDetailsFragment_ViewBinding among them, look up views by hard-coded integer ids such as 2131296925. These numbers mean nothing to a reader. They also go stale without warning whenever the resource ids are regenerated, and then a required view lookup fails at runtime. I want every lookup, cast and explanatory comment in these binding classes to refer to the generated view id constants for the app's package, so each binding plainly names the view it expects. Each view must still resolve to the same id it does today.

Today LeagueDetailsFragment_ViewBinding wires its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every call passes a literal int as the view id. Examples are 2131296925 for inviteFooterLayout, 2131297363 for reJoin and 2131296568 for createTeam. The comments use the same numbers. One says 2131297362 is the other view routed to onReJoinClick, and another points to view 2131296922 as sharing onInviteClick with createTeam. Neither the code nor the comments show which layout element these numbers mean, and nothing ties them to the layouts. If the resource table is renumbered, each lookup silently points at a different view or at none, and the only symptom is an exception when the binding runs.

My fix is to import com.app.dream11Pro.R and replace each literal with the matching R.id constant, for example R.id.inviteFooterLayout, R.id.reJoin, R.id.createTeam and R.id.rvLeaderBoard. The comments that cite raw ids get rewritten in terms of the same constants, so they keep matching the code. The same substitution goes into the sibling binding classes, JoinedLeaguesAfterRoundLockFragment_ViewBinding, LeagueListingFragment_ViewBinding and PlayerInfoFragment_ViewBinding, plus others, so the classes stay consistent with each other.

What I must not do is pick a constant because it sounds like the field. The constant has to be the one whose value equals the existing literal. Otherwise I change behaviour while claiming not to. Several of these resolve to names that don't match the field. 2131297348, used for pull_refresh in three classes, maps to R.id.contestSwipeRefresh. 2131296675, used for errorHandleLayout, maps to R.id.avatarLayout. In this file progressBar maps to R.id.view_0435. Why those names belong to those ids is unclear. A wrong-looking name still needs a check against the resource table before I accept it. The same literal appears in several classes, so it must map to the same constant everywhere; a per-file lookup table would invite drift.

I am leaving the holder field names view2131297363, view2131296568, view2131296922 and view2131297362 alone. They are only member names that unbind() probably uses to clear listeners, and renaming them widens the change without changing any lookup. The jacoco probes and the DebouncingOnClickListener bodies also stay as they are. The description strings passed to the Utils calls already name the fields and methods and need no change.

There are edge cases. Two ids feed onReJoinClick, the reJoin field view and the field-less view now written R.id.onReJoinClick. Two also feed onInviteClick, createTeam and the view now written R.id.onInviteClick. Those pairs must stay distinct constants so each listener lands on the right view. Where findRequiredView and castView both take the id for createTeam, both calls must use the same constant. Other files in the project that still carry bare ids probably need the same treatment, and anything that reads these binding fields needs a look to confirm it still compiles once R is imported.

A test should inflate each fragment's layout and construct its binding. It should assert that every required field is non-null and of the expected type, and that clicking reJoin and the second rejoin view both reach onReJoinClick. It should also check that createTeam and the field-less invite view both reach onInviteClick. Beyond that, a compile-time or unit check that each R.id constant I use equals the literal it replaces would pin down that the substitution changes no lookup.